Some code in FileUtil is harder to read than it needs to be. In the path-joining helper, a boolean is named as if it only checks whether the second path starts with a separator, but it also covers the first path ending with one. The asset-copy loop uses a bare `i` for the byte count. A finally block also closes `null` for no reason. I want this tidied up with no change in behaviour.

In the path concatenation helper, `isStartWithSeparator` is true when `firstPath` ends with `File.separatorChar`. It is also true when `secondPath` is non-empty and starts with one. When it is true the two strings are simply joined. The name only describes the second case, so a reader could think a trailing separator on the first path is ignored. I'll rename it to `hasSeparator`, which says what the condition actually means. I'm keeping the logic exactly as it is, including the redundant `? true :` form, because this is a naming cleanup and not a rewrite.

The finally block calls `Utility.close(null)` next to `Utility.close(istream)`. The null call does nothing useful, assuming `close` tolerates null, which is probably why it never failed. I'll drop it. In the asset copy I'll rename `i` to `count` so the read/write loop is clearer. The existing tests should still pass. A test worth having pins the join cases: a trailing separator on the first path, a leading separator on the second, neither, and an empty second path.